The bookmarked articles screen is written against calls whose names say nothing, such as C().z(...), K(toolbar), layoutManager.J() and adapter.e(). It also imports the HTTP Header type from the org.apache.http package, while the rest of the app is moving to the cz.msebera.android.httpclient package. The screen should read and build like the other activities being brought over, using the standard AppCompat and RecyclerView methods and the same Header type. Its behaviour should not change: the title, the home button, paging on scroll, the empty message and the bookmark-changed flag on back.

Today the activity sets up its toolbar with K(toolbar). It sets the title and home button through C().z(...) and C().x(true). While scrolling it reads layoutManager.J(), Y() and Y1() to decide whether to load the next page. It sets the orientation with y2, tells the adapter about new rows with l(...), checks emptiness with e(), and attaches the scroll listener with recyclerView.k(...). None of these names says what it does. I can only map them from how they are used. K takes the toolbar right after findViewById, so it is setSupportActionBar. C() is the support action bar. z takes the title string. The three layout-manager reads feed currentItems, totalItems and scrolledOutItems, so they are getChildCount, getItemCount and findFirstVisibleItemPosition. The other activities being updated alongside this one use the same mappings (K, y2, z, t().m().q().i()), which gives me some confidence.

One mapping needs care. x(true) here is not the same call as s(true) in the conversation screen, which becomes setDisplayHomeAsUpEnabled. I read x as setHomeButtonEnabled, which matches the navigation icon that setupToolbar installs. I'll check the toolbar still shows and responds to the back arrow. For l(previousItemCount, articles.size()) I keep the arguments exactly as they are and only name the method notifyItemRangeInserted, so the paging behaviour is unchanged.

The Header import moves to cz.msebera.android.httpclient.Header, matching the conversation activity. The response handlers' signatures probably depend on it, so this has to match whatever the async HTTP library in the build expects. The back handler currently reads adapter.isBookmarkChanged(). I'm switching it to isBookmarking(), which I believe is the adapter's name for the same state. I still need to open the adapter and confirm that method exists and means "a bookmark was toggled", because the static bookmarkChanged field is read later by other screens. The MenuActivity home tab, for example, reloads when it is told bookmarks changed.

To verify, I'd open the screen and check three things. The title comes from the BookmarkedArticles pref. The back arrow works. Scrolling to the end triggers the next page once the counts line up. An empty first page should show no_res_tv, and a non-empty one should hide it. Toggling a bookmark and pressing back should leave bookmarkChanged true, and leaving without toggling should leave it false. A compile of the whole module also matters, since further files in the same migration change too.